In PublishSpaceFragment, the loop that turns the images picked through TakePhoto into upload files casts each element of result.getImages() to TImage before reading its original path. The cast is noise, and the import exists only for it. Clean it up without changing upload behaviour.

When photo selection returns a TResult, the fragment loops over result.getImages(). For each image it passes the original path to PhotoHelper.loadBitmap with the context, collects the returned File into a list, and then shows the loading dialog. Each element is explicitly cast to TImage first, and that cast is the only reason TImage is imported. The cast is only needed if getImages() returns a raw or untyped list. If it returns a list typed as TImage, which is probably the case, getOriginalPath() can be called on the element directly and the cast is redundant.

I'll drop the cast and the unused import and leave the loop, the loadBitmap arguments and the dialog call as they are. I still need to confirm the generic signature of getImages() in the library so that this compiles. The behaviour doesn't change, so a successful build and one photo upload are enough to check it.